In the SVCInjector load driver, the variable that holds each per-thread client instance is named `osvt`, an unclear abbreviation. The same cryptic name appears in the sibling test drivers. It should get a descriptive name that says it is a client run by a thread, so the setup loop reads plainly. Behaviour must not change.

In the thread-setup loop, `osvt` is declared null and then assigned a new SVCInjector. Even indices get cert1Cert and odd indices get cert2Cert, and all share url, dc, pv, v and oidpc. The instance is then passed to `new Thread(g, osvt)`. The name `osvt` is unclear. The comment right above it already calls these objects "clients", so I'll rename the variable to `client`. Its scope is the loop body and nothing else reads it, so this touches only the declaration, the two assignments and the Thread constructor argument. The if/else, the constructor arguments and the thread group stay exactly as they are.

For consistency I'm doing the same in the sibling drivers. OCSPTest gets `client`. SVCTest and SVCTestMultipleCertificates hold arrays, so they get `clients`. No test is really needed beyond a clean compile. A quick run should still start nbth threads with cert1Cert and cert2Cert alternating.